On the coupon prize tab, the list can end up wrong when a pull-to-refresh or a coupon deletion overlaps a page load that is still running. A refresh during a "load more" is silently dropped, but the page that then arrives can wipe the list instead of being appended. A delete result arriving mid-load can also let a duplicate list request start. Overlapping actions should leave the list consistent: an ignored refresh must change nothing, and only the end of a list load should allow the next one.

Today refresh() checks only isAdded(), sets pageIndex to 1 and calls doBackgroundTask(0). doBackgroundTask returns early while loadingMore is set, so the refresh is dropped, but pageIndex has already been reset. When the in-flight page response comes back, updateList sees page 1 and probably replaces the list with that later page rather than appending it. Separately, handleResponse and onRequestFailed clear loadingMore at the top for every callback. A delete success or failure routed by "belvonor_delete_coupon" therefore lowers the in-flight flag while a "belvonor.coupon" request may still be pending, and another list request can then start.

I check loadingMore in refresh() before touching pageIndex, so a dropped refresh leaves the state as it is. Clearing the flag inside doBackgroundTask's early-return path would not help, because pageIndex is already reset by then. I also move the loadingMore = false statement into the "belvonor.coupon" branch of both handleResponse and onRequestFailed, so only list outcomes end the in-flight state. The comments on refresh and handleResponse need to say this. I still need to check that confirmDelete never sets loadingMore itself; if it does, delete callbacks would leave it stuck.

One edge case is a refresh requested after a delete while a page load runs. That refresh is now dropped, and the list comes only from the pending page. Tests should check two things. First, calling refresh during a load-more leaves pageIndex unchanged and the arriving page is appended. Second, a delete response or failure during a list load keeps loadingMore true until the list response or failure arrives.